A second fetchSoundBank call made while a fetch is still running is rejected, but it still replaces the stored callback, app id and bank name, so the first caller's results go to the wrong listener. The busy flag is also cleared at the start of every poll, so a new fetch can slip in mid-poll. And if the reflective status call fails, polling just stops and the caller is never told. Rejected calls should leave the running fetch alone, and every fetch should end with a callback.

Right now fetchSoundBank assigns this.callback, this.appId and this.bankName before it checks isFetching. A call that returns false has already overwritten the state of the fetch in flight. Separately, the polling runnable sets isFetching to false as soon as it runs, before the status thread has answered. So for most of every poll cycle the guard is open. In the reflection catch blocks for NoSuchMethodException, InvocationTargetException and IllegalAccessException, the code only prints the stack trace, and the caller hangs forever.

The ordering fix is simple: do the isFetching check first and store the fields only once the call is accepted. For the flag, I'll stop clearing it eagerly in runnable. Instead I'll set it inside the posted result handler from the actual response: it stays true only when rsp is non-null and getStatus() is 2, which is probably the still-in-progress status that reschedules polling. That way the flag follows the real state, and it is written on the handler thread like the rest of the result handling. For reflection failures I'll add one small helper that posts to handler, clears isFetching and calls callback.Finished(null) if a callback is set. Clearing on the handler thread keeps writes to the flag on one thread.

Tests should check three things. A rejected second call must not change which callback receives results. fetchSoundBank must keep returning false across poll cycles while the status is 2. A reflection failure must deliver Finished(null) and allow a new fetch afterwards.